On the VLAN advanced configuration screen, a failed save leaves the screen stuck in the saving state, with no way to retry. A non-numeric VLAN value crashes the app. Saving should always end, pass or fail, and bad input should be ignored rather than crash.

Right now the save handler builds a WriteAdvancedNodeConfigurationCommand with wanVlan from uiState.wanVlan.toInt(). That throws when the text is empty or not a number. It then sets isSaving to true and runs the command. In the completion callback, isSaving is cleared only when command.success is true. The comment says as much. So any failure leaves isSaving true forever, even though notify(command) still reports the failure. I'll clear isSaving on every completion, then call notify as before. This is simpler than adding a separate failure branch that does the same reset. I'll also update the comment.

For parsing, I'll use toIntOrNull() and return early when the result is null. The early return happens before isSaving is set, so a rejected input never leaves the spinner on. Validation feedback probably belongs elsewhere, so I'm not adding it here.

Tests should cover three cases. A failed command resets isSaving and still reaches notify. A successful command behaves as before. Non-numeric input neither throws nor sets isSaving.